The member row in CirclesNonSetelMembersAdapter still uses the old binding accessors textCreate, separator and imageCreateAccountSent. The row layout's view IDs are being renamed to generic names across the app, so this adapter has to use the new names. Otherwise it no longer compiles against the generated binding.

The bind code sets a DebouncedClickListener(800) on textCreate that invokes onInviteClickListener with the member. It hides separator on the last row. It toggles textCreate and imageCreateAccountSent as mutually exclusive on isCreateAccountSent. The cause of the breakage is the layout's ID renames: the invite text becomes fourthText, the separator becomes dividerView, and the sent icon becomes icon. The same renaming is happening in the V1 adapter, the balance adapter and the cafe adapters, so I follow that scheme rather than keeping the old IDs.

This is a pure rename. The debounce interval, the isLastItem check and the visibility logic stay exactly as they are. I still need to check that the row's XML actually carries these new IDs, and that no other code refers to the old accessors. A test should confirm that the invite button and the sent icon still swap on isCreateAccountSent, that the last row hides its divider, and that a fast double tap sends only one invite.